The ad statistics tracker is hard to read and review. Its per-ad-unit recording method takes parameters named only `z` and `i`, builds its JSON with locals such as `str`, `jSONArray` and `json2`, and times elapsed work in a variable called `currentTimeMillis` that actually holds a difference. Elsewhere the condition matcher uses a generic `obj`, and the result path calls its record `banner` even though it applies to every ad type. I want every name to say what it holds, with no change to behaviour, so the reporting logic can be checked with confidence.

I want to rename things in this class without changing what it does. Today `recordAdUnit` takes the ad type, the ad unit, a boolean and an int. It looks up the notify type. If that type is enabled, it fetches a pair from `secondary` and a JSON record from `primary`. The pair holds a string first and a start timestamp second. When both the timestamp and the record are present, it builds an object with `aid`, `network_name`, `fill` and `delta`. It adds `reason` only when the fill flag is false, and appends the object to the record's `ad_units` array. After that it always posts a notification through `u4_2.a`, whether or not anything was appended. Any exception is logged.

The problem is purely one of naming. The boolean is written into the `fill` key, so it should be `filled`. The int is written into `reason`, so it should be `reason`. The string stored first in the pair is sent as `aid`, so `adUnitId` fits. `currentTimeMillis` is really the elapsed difference, which is misleading next to the call of the same name, so it becomes `delta`, matching its key. The array becomes `adUnits` and the new entry becomes `result`. In the condition matcher, `obj` holds the runtime value from the provider in `o_2.f` or the fallback map `o_2.d`, so `value` reads better. In the result method, `banner` is wrong for interstitials and the rest, so `record` matches how the Javadoc describes `primary`.

I am only renaming locals and parameters, not the fields `primary` and `secondary`. Their untyped, reused nature probably affects other methods in this class, and changing them would widen the work well beyond a readability pass. The `ConstraintTracker.setState` cleanup follows the same pattern: only the parameter and local names change, to `newValue`, `oldValue` and `snapshot`.

Something to watch in the matcher: I also want to drop the `(i_2)` cast before comparing `state` with `i_2.Unknown`. That comparison is a reference check against an enum constant. It compiles and behaves the same whether `state` is declared as `i_2` or as a wider type, so the cast adds nothing. The assignment that infers the type from `value` (Integer, Float, Boolean, String, otherwise Unknown), the call to `b()`, and the second Unknown check all stay in the same order.

Other points I have to check. The new local named `result` in `recordAdUnit` must not collide with anything in that method. The parameter called `result` belongs to a different method, so it does not. Renaming parameters cannot break callers, because Java passes arguments by position. The string keys, the stats endpoint and the `DispatchTask` arguments must stay exactly as they are, because the server parses those keys.

A test should pin down the behaviour that must not move. For an enabled type with a stored pair and record, one entry is appended under `ad_units` with the given `aid`, `network_name`, `fill` and a non-negative `delta`. `reason` is present only when fill is false. The notification still fires when the type is disabled. In the matcher, a null value yields false, and a value with no parsed operator yields false. When a result is recorded, `result` is set, the entries are removed from both sparse arrays, and one dispatch is made.